In a list preference that is fed by a ListValueProvider, a fresh install stores the wrong default. The saved value ends up as index text such as "1" rather than the provider's real default value. It should save the value itself, so a default that reads back matches one of the entry values.

Right now the preference looks up the position of provider.defaultValue in provider.values and passes String.valueOf(index) to setDefaultValue. ListPreference compares its persisted string against the entry values. So with values {"a","b","c"} and default "b", it saves "1", which matches none of them, and the selection and summary come out wrong. When the default is missing from the values, it saves "-1", which is just as meaningless. Storing the index text is what goes wrong. The fix is to pass the provider's default straight to setDefaultValue, which also leaves the Arrays import unused. I could map the index back to a value instead, but that gains nothing over using the default as it is.

Installs that already have "1"-style strings persisted will probably keep them, so I still need to check whether any reader expects index text. A test should check that the persisted default equals provider.defaultValue, and that the title and summary, which are read from SharedPreferences, reflect it.